The "Sent Via" and "Received Via" rows in the relay details screen need to show the interface a message used in a readable form. That means its configured name, an icon for its kind, and a short description such as TCP/IP or LoRa radio, rather than the raw stack name. This lets users tell at a glance how a message traveled.

Today both route rows in RelayDetailsComposable call StringResolver.resolveInterface with the raw interface name and pass the returned RouteInfo's icon, label and description to DetailRows.detailRow. Interface resolution is domain logic about how the stack names its interfaces, for example "TCPClientInterface[Home]". It has nothing to do with string resolution. I'm giving it its own small home in RouteInterfaces. That home splits the type before the bracket from the name inside it, and it maps the type by substring to an icon and description: TCP, RNode, BLE or Bluetooth, Auto. Anything else falls back to a router icon with the type itself as the description.

Edge cases are names with no bracket, where the whole name serves as both type and label, and names with a bracket but no closing one, where the label stays the full name. The order of checks matters, because a type containing both "TCP" and "Auto" would hit TCP first. Both call sites switch together, and any other callers of the old method still need a look. Tests should pin the bracket parsing, each mapping, and the fallback.